The shared list check listener now declares its `data` argument as nullable, and the planning lookup used by the ranking click handler now returns a nullable result. Because of this, the SHG IF ranking fragment no longer compiles. It needs to build against these stricter signatures again, and ranking selection and reason checkboxes must keep working as they do today.

`SHGIFRankingFragment` overrides `onListItemChecked` and `onListItemLongClickListener` with a non-null `data: Any`. Those overrides no longer match the listener, which now takes `Any?`, so I change only the parameter type. The body of `onListItemChecked` already does `data as MasterList`. That cast still throws if a null ever arrives, which is the same outcome a bad type gets today. The long-click override still calls `TODO`. Sibling fragments such as `GPPGSFragment`, `SHGLHRankingFragment` and `GPEntitlementPMAYGFragment` get the same signature change.

In the click handler, the planning lookup result is assigned to `lhPlanSingle` and then its fields are read directly: `lhPlanningId`, `vprpMonthYear` and `hhPlanType`. With a nullable return type those reads won't compile. The handler already uses `?: return@setOnClickListener` for `memId` and `id`, so an elvis return is an obvious option. However, that would silently swallow the click when the plan is missing. I'd rather add `!!` so a missing plan fails loudly. Whether a null plan can really happen is worth a look later. A test should check that checking a reason row with a `MasterList` still updates the selection, and that the ranking click still copies the plan fields when a plan exists.